Every 3D view builds its surfaces and outlines from one set of appearance styles shared by all views. One view therefore cannot get its own look, for example different fill or line styling in a map or preview canvas, without changing every other view. Other parts of the application also need more from a view's canvas. They need a way to cast pick rays from it into a campaign's coordinates, the settings of the capture device it shows so the map panel can centre on that device's area, and whether its camera is currently flying on its own. The canvas should provide all of this.

At present `createAppearance` always hands off to the static `styles`, whatever canvas it is given. The `factory` argument reaches `getAppearance` only as a parameter and never selects the style set. The `filled` flag only travels along the same way. So a canvas has no way to use styles of its own. I want each canvas to be able to keep two optional style sets, one for filled appearances and one for line appearances. Each falls back to the shared `styles` when it is not set. The choice goes in a small static helper, `stylesOf`. It covers the null factory, which the current signature allows and callers may pass, and the case where only one of the two sets is set. A single per-canvas style set would be simpler, but filled and line appearances are already built separately through the `filled` flag, and a view may well want to restyle only its outlines.

I'll keep the shared `styles` as the default rather than copying it into every canvas. That way existing canvases behave exactly as before until someone calls `setAppearanceStyles`, and passing null for either argument returns that kind to the shared set. The `build` method and the other entry points that build appearances still need a look, to see whether they also read `styles` directly and should go through the same helper.

The other needs are accessors that code elsewhere now relies on. `MeshPicker` takes the canvas and a campaign, and `getPicker` simply makes a new one each call. The picker is cheap and holds no state beyond those two references, so caching it is not worth it. `ControlPanel2` wants the device settings to centre its map, so the canvas gets a `DeviceSettings2` field and a getter. Nothing on the canvas sets that field yet, so the getter returns null until something does, and callers must handle null. `DeviceSettings2.getDevice()` can be null as well. For animated flights I add an `animating` flag with a getter and setter, false by default.

The field comment says a view made the primary one stops the flight. `setActive` does not clear the flag itself, so whatever makes a view primary probably has to call `setAnimating(false)`. I still need to find where that happens.

Tests should pin these down:
- `createAppearance` with a null factory, and with a canvas that has no styles of its own, uses the shared styles.
- A canvas with only filled styles set uses them for filled appearances and the shared ones for lines, and the reverse.
- Clearing the styles with nulls brings the shared ones back.
- `isAnimating` is false on a new canvas and follows `setAnimating`.
- `getDeviceSettings` is null on a new canvas.
- `getPicker` returns a picker bound to the given campaign.